The Sony download service is very hard to maintain. It calls into its base class and the store package through one- and two-letter names (a, b, d, c_4, e, p, t, m, l_2), so it is unclear what each check in startDownload tests or which callback fires when. The base class and its helper types now expose descriptive names, so the service has to follow them to keep building. Separately, a client that binds to the service gets a binder with no way to reach the service itself, so it cannot call startDownload. Both should be fixed without changing behaviour.

Today SonyDownloadService extends SiaServerAccess and implements an interface named only t. Its callbacks are a(p?), b(m?), a(Int) and a(m?), and three of those are overloads that differ only by parameter type. startDownload reads fields called d, c_4 and e and returns a p. The code behaves sensibly, but nobody can read it. Its guard order only makes sense from the comments: a running task, then a track id that fails to parse, then missing arguments, then no network, and otherwise start the task. The base class's public surface now uses real names, so the cryptic references in this service no longer match it.

The fix is a rename throughout the service, not a rewrite. The interface becomes OptimizationCallback, and the result enum, record type and connection type become ResultCode, OptimizationRecord and ConnectionType. In onCreate I register through addListener(this). The four overrides become onResult, onComplete, onProgress and onStateChanged, which also gets rid of the confusing overloads of a. Inside startDownload the guards read optimizationTask, serviceInfo.parseUri, serviceInfo.appId, hasCp, deviceId, deviceType and downloader.context. The fallback call becomes updateConfig(). The static check becomes isSupported(), and its result is still not used. The task is built as SiaServerAccess.OptimizeTask(this). That only compiles if OptimizeTask is public in the base class rather than private, so that visibility change goes with this work.

I keep the control flow exactly as it is. The when branches stay in the same order. updateConfig still runs for any non-SUCCESS result. SUCCESS, OPTIMIZING and NOT_STARTED still stop the foreground quietly, and everything else shows the error notification. onResult still treats null the same as a failure. Restructuring the method at the same time would make the rename harder to check.

The binder is the other gap. The inner LocalBinder in this class is an empty Binder subclass, so a bound client holds nothing useful. The base class is gaining a service field on its own LocalBinder, but that field is typed as SiaServerAccess. A client would have to cast it to reach startDownload. I would rather add getService() on this class's LocalBinder and have it return this@SonyDownloadService, so callers get the concrete type. I still need to confirm that binder2 is what onBind actually hands out. It is probably meant to be, but that needs a look. The base class's binder field and its LocalBinder share a name with this inner class, which is confusing but not a conflict in Kotlin.

Edge cases stay as they are now. The optimizationTask field is assigned before executeOnExecutor, so a second call while the task runs returns OPTIMIZING. The network check treats a null ConnectivityManager or a null activeNetworkInfo as offline because it compares against != true. The INVALID_ARG condition combines || and && with the same grouping as before: it fails on an empty appId, or when hasCp() is true and either deviceId is empty or deviceType is NONE. The inline comment still refers to "d", so it should be reworded to say optimizationTask.

Tests should pin the mapping from inputs to result codes. They should check an existing task giving OPTIMIZING, parseUri failing giving NOT_STARTED, each INVALID_ARG sub-case, an absent network giving NETWORK_OFFLINE, and a successful start leaving optimizationTask non-null. They should also check which of those results show the error notification. onResult with null and with a non-SUCCESS code should both show the error notification. Binding should return a LocalBinder whose getService() is the same running instance.